The album list code still uses names that don't describe what they hold. The row being bound is called `newsItem`, the device's video-info string is just `s`, and nearby code in the local-file adapter, the list activity and playback uses names like `newsData`, `listMockData`, `ll`, `i` and `j`. Nothing here is news or mock data, and the single letters hide what the values mean, so the code is harder to read and review. The wanted outcome is names that say what each value is, with no change at all to how the screens behave.

In the remote album adapter, `getView` stores the row it is binding in a class field called `newsItem`. The comment above it already warns that the field is reused by every `getView` call and holds only the most recently bound row. From that field the method sets the name, time and formatted size, sets the check state, and picks the photo or movie button with `Util.isContainExactWord(..., "JPG")`. It hides both buttons when a complete local copy exists, starts an `ImageDownloaderTask` when no thumbnail is cached, and parses the per-position "String" map entry, held in `s`, into resolution and duration. None of this is about news, so the name only misleads.

The fix I want is a rename with no change in behaviour: `newsItem` becomes `item`, and `s` becomes `videoInfo`, which says it holds the comma-separated "1920,1080,30,125" style record. I keep `item` as a field rather than turning it into a local in `getView`. Moving its scope could change what any listener or other method in the class reads, and I haven't checked all of those yet. That is a separate question from naming, and mixing the two would make this harder to review. The comment about the field being reused stays accurate after the rename.

Some things must stay exactly as they are. `Long.valueOf(item.getSize())` still runs outside any try, so a non-numeric size still throws. The button choice still uses the word test on the name, while the resolution block still uses the `.jpg`/`.JPG` suffix test on the URL. The full-file check still compares `length() >= Long.valueOf(...)`. I change identifiers only, not conditions or their order.

The main risk is shadowing. If any method in this adapter already declares a local or parameter named `item`, that code would now silently read the local instead of the field. So I need to look through the whole class for an existing `item`, and for `videoInfo` inside the try block, before renaming. The compiler will catch any use of `newsItem` I forget to rename, but it won't catch a shadow. The other edge to watch is that every reference inside the anonymous listeners is renamed consistently.

The same kind of cleanup belongs in the neighbouring code so the naming stays consistent. In the local-file adapter the local `newsItem` becomes `item`. In the list activity's loader, `ll` becomes `fileItems`, `listMockData` becomes `loadedItems`, and the per-entry `newsData` becomes `item`; the click handler's `newsData` becomes `item` too. In playback, the seconds values `i` and `j` become `positionSec` and `durationSec`, and the `mSurface` parameter of `videoPlayForLocal` becomes `surfaceView`, so a parameter no longer looks like a member field. Each of these is local to its method, so the only checks needed are shadowing and renaming every use.

There is no new behaviour to test, so the checks are that the code compiles and that nothing visible changes. I would bind a remote list and confirm names, times, sizes, check marks, which download button is visible, thumbnails, and resolution and duration text look as before. I would also load the list and confirm the order is still reversed, and play a video and confirm the mm:ss position and length labels and the buffering dismissal are unchanged.